The health profile screen's score card layout cannot be inflated through data binding: the app's binder mapper does not know the layout, so no binding object comes back for it. The card should get its binding like every other registered layout, so the adapter can fill its views directly.

Right now the mapper registers 28 layouts in layoutIdMap, ending with item_recommendation_faq2, overlay_block_bottom_sheet and overlay_bottom_sheet_page. getDataBinder switches on that index, checks the view's tag against "layout/<name>_0" and returns the matching binding, or throws an IllegalArgumentException naming the layout and the tag it received. The score card layout has no entry, so the lookup has no case for it. I'll follow the existing pattern: put item_health_profile_score into the map as index 29 and add a matching case that builds scoreheader.HealthProfileScoreBinding from bindingComponent and the view. That binding has no variables and just holds the views it finds by id, and HealthProfileAdapter fills them in by hand.

The layout's root also needs the "layout/item_health_profile_score_0" tag, or the new case will throw. Any tag-to-layout lookup elsewhere in the mapper probably needs the same entry, which still needs a look. A test should check that a view with the right tag gives back a HealthProfileScoreBinding, and that a wrong tag throws with the item_health_profile_score message.